On the explore screen, choosing a site whose rule script gives no tabs leaves the page blank. Nothing is listed and nothing says why, so the user has no way forward except leaving the screen. The blank page should instead offer two ways out: try loading that site's tabs again, and jump to the rules screen to look at the rule. Today the screen passes empty callbacks for both actions, so neither exists. This matters because a broken or slow rule should not strand the user on an empty page. The new test expects "Reload tabs" and "Go to rules".

Today the merged explore screen calls exploreContent with two empty lambdas, the `{}, {}` just before composer. Those are the onBack and onRetry slots. Inside exploreContent there are chips for the sites, a HorizontalPager over the current tabs' paging flows, and then the optional content. When a site's script returns no tabs, the pager has nothing to show and there is nothing else to act on. So both the wiring and the visible affordance are missing.

I will give the two slots real behaviour. onBack navigates the NavController to "rule_list?url={url}". onRetry launches ExploreLoadCollector(viewModel) in the composition scope, the same way the tab scroll already launches ExploreTabCollector. ExploreLoadCollector probably reloads the site's tabs, but I still need to check what it collects. In exploreContent, right after the pager, I will show a Row with two Buttons, but only when siteInfo is non-null and tabs is null or empty. The siteInfo check keeps the buttons off the screen before any site is picked. The tabs check means a site that does have tabs never sees the buttons. The button labels come from ExploreComposables.ExploreEmptyLambda and ExploreTabsLambda, and I need to confirm those render "Reload tabs" and "Go to rules". I also need the Button import.

The test should pick a site with no tabs ("Books"), wait for "Reload tabs", and assert that "Go to rules" shows and that another site's item ("Film A") does not. Separately, the Douban ViewModelCollector now captures the category selected when the fetch starts. This stops a later pick from receiving an earlier fetch's list. As a result, the discovery test no longer asserts the combined texts. I will also pull the current-route lookup into a small route() helper.